The station search screen still calls into older in-house helpers for routing, toasts and adapter updates. Across the project those helpers are being replaced: ARouter for navigation, ToastUtils2 for messages, and renamed methods on the list adapter for item clicks and for loading items. Until this screen uses the same APIs as the migrated screens, it depends on helpers the rest of the code is moving away from. The screen should behave exactly as it does now. Searching, the empty-keyword prompt, error toasts, showing results and opening a result's station list must all stay unchanged.

Right now SearchStationActivity opens a result through RouterHelper.getInstance().build("/civilization/stationListActivity") with a bundle. The bundle carries titleName, possessType and index set to 0. Toasts go through ToastUtils.show. That covers the empty-keyword prompt "请输入搜索的关键词" in search() and the msg shown in the error branch. The adapter's click callback is registered with setOnItemClickListener, and hanldeSearchResult fills the list with adapter.loadData(true, response.getList()). Other screens such as BurstListFragment have already moved from RouterHelper to ARouter, and the new IntegralFragment uses ARouter and ToastUtils2 directly. This screen is one of the places still using the old names.

The fix is to swap each call for its counterpart one for one: ARouter.getInstance() with the same build/withBundle/navigation chain, ToastUtils2.show with the same strings, setItemClickListener with the same lambda forwarding to openStationList, and setItems(true, list) in place of loadData. I'm not adding a local wrapper or shim around the old helpers. The rest of the project calls the new APIs directly, so a wrapper would just keep the old layer alive in one spot. The imports change to match.

I need to check that setItems(true, …) on the adapter really means "replace the contents," as loadData(true, …) did. If the boolean means append, repeated searches would pile up results. The same goes for setItemClickListener: its callback should still pass position, bean and the view in that order. Nothing else in the screen changes. The empty layout error types, the "暂无搜索数据" text, setTag with the keyword, and the presenter-null guard all stay as they are. A test should pin down four things. An empty keyword shows the prompt and sends no request. A result fills the list once per search without duplicates. Tapping a result routes to "/civilization/stationListActivity" with the expected bundle. An error message appears as a toast.